The archive manager's fields and accessors are cross-named. `getUploadManager()` hands back the download manager and `getDownloadManager()` hands back the upload manager. Every caller has to remember the inversion, which makes the archive upload, download and detect code hard to read and easy to break. The names should match what they return, and every caller should keep doing exactly what it does today.

Today `ArchiveManager` holds an `ArchiveUploadMgr` in a field called `downloadManager` and an `ArchiveDownloadMgr` in one called `uploadManager`. The constructor and both getters follow that swapped naming. Callers compensate. `ArchiveUploadView` asks `getDownloadManager()` for its uploader. `ArchiveDownloadView` asks `getUploadManager()` for its downloader. `resetArchive` in `ArchiveUploadMgr`, `cleanBeforeDetect` in `ArchiveDetectManager`, and the cleanup in `ArchiveDownloadMgr` all call `stopDownload()` or `cancelUpload()` through the "wrong" getter. The runtime behavior is correct. Only the names lie.

One alternative is to keep the getter names and fix only the fields. That leaves the public accessors misleading. Instead I'll rename the fields and swap the getter names so each returns its matching type, then update every call site to the correctly named getter. Each caller still reaches the same object and calls the same method, so behavior should not change. Because the return types differ, the compiler catches any caller I miss. A stale `getUploadManager().stopDownload()` won't compile. Any remaining reflection or string-based access would still need a look. A simple test should pin down that `getUploadManager()` returns an `ArchiveUploadMgr`, that `getDownloadManager()` returns an `ArchiveDownloadMgr`, and that `cleanBeforeDetect` still stops the download and cancels the upload.